The call-car test suite covers the happy paths and trip history, but not the ordering rules a passenger runs into. Nothing checks that the reservation and pick-up tabs refuse to move to the confirm step until their order is complete. Nothing checks that a checked service tag such as bringing a pet raises the estimate and is carried into the placed order. Nothing checks that a balance below the minimum fare blocks the order and offers a top-up. These are the rules most likely to regress quietly, so each one needs its own test.

The test class already has helpers for selecting a tab, choosing a destination, waiting for the confirm screen and polling the fake backend through TripFixtures. It has tests that place a trip and clear history. What it lacks is coverage of the places where the app should refuse to move forward or should change what it sends. I want three tests, grouped under a "rules" heading ahead of the helpers section.

The first covers incomplete orders on the reservation tab (index 2) and the pick-up tab (index 3). On the reservation tab, choosing a destination without a time should leave getMainCallCarState at 0, and the destination text should stay in tv_advance_end. On the pick-up tab, tapping tv_advance_time with no flight chosen should not open the time picker. I can detect the picker by looking for a view tagged "submit" in the decor view after a short idle. Then I switch back to tab 2 and assert that its destination is empty. That pins down the behaviour that switching tabs clears the reservation destination. If that clearing rule changes on purpose, this assertion is the one to update.

The second covers service tags. After the confirm screen appears, I wait for ll_checkbox to hold four children, which is the user's tag list from the fixture. I read the numeric estimate out of tv_order_forecast_cost by stripping the "元" suffix. Then I check the second box and expect its label to be "携带宠物". The estimate should then rise by exactly 10. That figure depends on the fixture's tag price, so it is probably worth checking that the fixture really charges 10 for this tag.

Comparing doubles with == is acceptable here because the values are small whole amounts. After calling the car and waiting for state 2, I confirm the tag reached the order. I ask the backend's calc-forecast-cost-detail endpoint for lastOrderId and check that the first tagRule's tagName is the pet tag. Checking the server side, rather than only the UI, is the point of the test.

The third covers the low-balance path, which the backend reports as 1005. I zero the passenger's balance through state().credit with the negated current balance, go to confirm, wait for an estimate and press call. I wait until ShadowDialog's latest dialog is showing and has alert_dlg_content, since an unrelated dialog could otherwise satisfy a looser check. The content should start with "账户余额不足", and the main state must still be 1. Pressing btn_confirm should start RechargeActivity, which I verify through shadowOf(activity).getNextStartedActivity(), and should also dismiss the dialog.

Finally, orderStatus for the last order id must still be 0, meaning the order is still only an estimate and was never placed. That needs a new import of RechargeActivity. The waits, apart from the short idle before the picker check, go through waitFor so that asynchronous network callbacks settle before each assertion.